In the accepted-order list, each card shows the wrong fields. The order ID slot shows the distance, the booking time slot shows the status, the amount slot shows the booking time, and the "KM" slot shows the total amount. Tapping a card opens the order details for a distance value instead of an order ID, so the wrong order or no order loads. Each card should show its own values, and tapping it should open that order.

In onBindViewHolder of GetOrderDetailsAdapter2, the getters are crossed against the views. order_id gets getDistance(), booking_date_time gets getOrder_status(), product_amount gets getBooking_time(), and distance gets getTotal_amount() plus the two-space " KM" suffix. The click handler has the same fault: it passes getDistance() as the "order_id" extra to Messai_GetOrderDescription_main. The Log.e lines already read getOrderid() and getBooking_time() correctly, which tells me the model holds the right data and only the bindings are wrong. The push test checks that the stored Order_list fields land in the right getters.

The fix is to bind each view to its own getter. order_id takes getOrderid(), booking_date_time takes getBooking_time(), product_amount takes getTotal_amount(), and distance takes getDistance() with the " KM" suffix unchanged. The extra becomes getOrderid(). I'm not reordering the model or renaming views, because other screens probably rely on them. mode_of_payment is already correct. A test should open a card, check that it shows order ID, time, amount and "distance  KM", and check that tapping it starts the details screen with that order's ID.